When a teacher opens a course while offline, the extra course info from the HTTP cache is delivered as ordinary course info. It should arrive as homework info, the way it is meant to when online, so teacher screens behave the same with or without a connection. Also, when loading live info fails with an error or a server exception, nothing happens. The user should see the failure toast so they know to retry.

In loadCourseExtraInfo, the offline fallback parses the cached BaseModel<CourseExtraInfoBean> and always calls listener.onCourseInfoLoaded, ignoring forTeacher. The doc comment even records this as intended, although it names a callback, onExtraInfoLoaded, that the code does not call. The online path probably already routes teacher requests to onHomeworkInfoLoaded, and I still need to confirm that. So offline teachers end up in the student course flow. The fix is to branch on forTeacher in the cache branch, calling onHomeworkInfoLoaded for teachers and onCourseInfoLoaded otherwise. forTeacher is already a final parameter, so the callback can read it. I'm not pulling the dispatch into a shared helper for one small branch. The comment needs rewriting so it states that both paths report the same way. The null-result branch keeps its "数据获取失败，请点击重试" toast.

In loadLiveInfo, onError is empty and onException has no body, so failures are silent. I'll show the same "数据获取失败，请点击重试" toast in both, and update the comment to match. A null result or missing listener still shows the "no course info" toast. A test should check that, offline with a cached result, forTeacher true fires only onHomeworkInfoLoaded and false fires only onCourseInfoLoaded. It should also check that errors and exceptions in loadLiveInfo each raise the failure toast.